Registering from the login screen does not create an account today. It turns the spinner on, waits briefly and then reports the user as registered, whatever happens. A refused sign-up, such as an address that is already taken, shows no error at all, and the user believes they have an account they cannot sign in with. Registration should really create the account first. If the backend refuses, the spinner should stop and the register error should appear with the backend's message. The login screen also has to keep working with the reworked account repository, without changing its login, watcher or password-reset behaviour.

In the register path, `LoginViewModel` sets `loading` to true, waits 500 ms, sets `registered` and clears `loading`. It never asks the repository to create anything, so that is the cause of the problem. The account layer now exposes `register(email, password)` on `AuthRepository` as a `Flow<Result<Unit>>`. The implementation I'm wiring against wraps `core.register` in `runCatching` and emits once, so a refusal comes back as a failed `Result` and is not thrown. Because there is only one outcome, I take it with `first()` rather than collecting. On failure I clear `loading`, set `ErrorType.REGISTER_ERROR` with the exception's message, falling back to "unknown" when the message is null, and return from the launch. The success path stays as it is: the 500 ms delay, then `registered`. The email is trimmed, as it already is for login, and the password is passed through unchanged. I need to import `first`.

The same view model still calls the old repository names. The watcher moves from `isLoggedIn` to `authStatus`, login from `login` to `signInWithPassword`, and the access check from `hasAlphaAccess` to `hasPendingMigration`. The interface documents that last one as whether the signed-in user may use the app, although the name itself is unclear. The post-login marker moves from `saveFlag` to `saveBooleanSetting`, and password reset moves from `sendPasswordReset` to `observeSignInWithEmail`, which the interface documents as sending the reset mail. The behaviour around each call stays the same. The constructor's repository type and the DI wiring probably need a look so that they hand in an `AuthRepository`.

A test should use a fake repository whose `register` emits a failure and check that `loading` ends false, that the error is the register error, and that `errorMsg` carries the message. A second case should check that a null message gives "unknown". A success case should check that `registered` is set after the delay. It is also worth pinning that password reset and login go through the renamed calls.